The screen fragments still talk to the host activity through names that no longer match it. Helper access goes through getUiHelper or getHelper, result handler registration goes through setResultHandler, and some listener and enum types are imported from old packages. The host now offers one helper accessor and one navigator registration, and those types live under the app listener and enum packages. Until the fragments use those names, the module will probably not build. The transaction history screen in particular needs to register with and call its host the current way.

Today TransactionListFragment imports Navigator from app.navigation and registers itself in onCreateView by calling host.setResultHandler(this). When loading fails, or the network status is "net_failed" or "vpn", it reaches its messages and empty-state display through host.getUiHelper(). The host has been reshaped. The helper is exposed as getBankingHelper, the handler hook is setNavigator, and Navigator lives in app.listener, which InsuranceInfoFragment already imports from. So the cause is plain naming drift between this fragment and its host.

The fix is to rename the calls, not to wrap them or add a compatibility layer. This is a rename: the same showMessage and showState calls go to the same helper, just through getBankingHelper. Adding shims would keep two names alive for one thing. The fragment still passes itself to the host, so onRefresh routing should work as before, but only if the fragment still satisfies whatever type setNavigator expects. I need to check that against the Navigator in app.listener.

The same sweep has to reach the sibling fragments. TransferListFragment uses getUiHelper and openFragment, which becomes replaceFragment. InsuranceInfoFragment and BillServicesFragment use getHelper and setResultHandler. InsuranceInfoFragment's PinMode moves to app.enums, and BillServicesFragment's SmsListener and SpeechResultListener move to app.listener. Other screens probably need the same treatment, and a search for the old names should find them. For a test, compilation is the main check. Beyond that, a fragment test should confirm that creating the view registers the fragment with the host as navigator, and that the "net_failed" and "vpn" branches show the empty state and the matching message through the helper.